The static ParentChecker field in the Website activities has a different vague name in each class: "helper" in one, "activityHelper" in another. Give it one descriptive name everywhere, so readers can tell at a glance what it does and the classes stay consistent.

Website738215 keeps a private static MivorioActivity.ParentChecker called helper. Its only use is in isParentReachable, which calls isReachable(this, "material"). Website738214 holds the same kind of object but names it activityHelper. Both names are generic and tell the reader nothing about what the object checks. They also differ between sibling classes, which makes the classes harder to compare. I want a name that matches the type and its single job, so parentChecker it is, used in both classes.

This is a rename only. The field stays private and static, its initializer and type stay the same, and the isReachable call keeps the same arguments. No behaviour changes. Since the field is private, the only references to fix are inside each class, but a project-wide search for the old names is still worth doing. Other Website activities probably carry the same field under other names and may need the same rename. No new test is needed beyond confirming the project compiles and that isParentReachable still returns what it did before.